When a stored session for another account is still connecting over MQTT and the user signs in, the second connect fails. It either crashes or leaves the old client behind. Signing in over an existing session through app init should replace it cleanly, and the new user's topics should get subscribed.

Today the connect path in MqttConnectionManager has a branch for an existing client: it disconnects, and on success it unregisters resources, calls close(), nulls client and reconnects. That assumes the first client is connected. At app init a connect starts, and sign-in calls connect again shortly after, before the first one completes. A disconnect at that point either fails or finds no service. A failed disconnect runs the empty failure callback, so the stale client stays. And when the pending connect completes after the service has dropped it, it throws. Separately, after a successful disconnect the service has already dropped the connection, so close() finds no such client and throws.

For the not-yet-connected case I will check client.isConnected() first. If it is false, I unregisterResources, null the client and call connect again with the new topics. The pending client is abandoned rather than disconnected. I considered queuing the second connect until the first resolves, but that adds state, and the first client's topics are wrong anyway. In the disconnect success path I drop close() and keep unregisterResources. A test should sign in while another account's session is being restored at app init. It should assert that the activity finishes and that the stored UUID and token belong to the signed-in user.